The barcode scanning screen keeps a reference to itself in a field called `context3`. The name is unclear: the "3" suggests there are other contexts to tell it apart from, and there are none. Anyone reading the navigation, camera-timeout and permission-dialog code has to stop and work out what `context3` refers to. Please give this field a plain, conventional name so the activity is easier to read and maintain. Nothing the user sees should change: scanning, navigation to the detail and edit screens, and the dialogs should all work exactly as before.

The activity declares a `Context context3` field next to the handler, the scale detector and the view model, and assigns `this` to it in `onCreate` right after finding the close button. After that, several places use it. It is the source context for the intents to `DeviceDetailActivity` and `EditMACAddressActivity`. The detail intent is started through it, and the edit intent is started with the activity's own `startActivity`. It is cast to `Activity` for the `isFinishing()` check before the session-timeout dialog, and cast to `AppCompatActivity` as the owner of that dialog. In the two permission-dialog callbacks it is checked with `instanceof BarCodeScanningActivity` and then finished. Every one of these uses just means "this activity". The "3" suffix carries no meaning, which is the whole problem.

I want the behaviour to stay byte-for-byte the same, so this is a pure rename. I'll call it `context`, the conventional name for a stored Context in Android code. The code could suggest a bigger cleanup: drop the field and use `this` or `BarCodeScanningActivity.this` directly, which would also make the `instanceof` checks and casts pointless. I'm choosing not to do that here. Some of these uses sit inside anonymous inner classes (the `DialogActionTwoButtons` and `DialogActionButton` callbacks), where a bare `this` would mean the callback object rather than the activity. Rewriting each site means deciding per site whether a qualified `this` is needed. That turns a mechanical rename into a behavioural edit, and it should be reviewed separately if we want it.

Before renaming, I need to check that `context` doesn't shadow or collide with anything. `BaseActivity` or some ancestor might declare a `context` field or expose one. If so, this field would hide it, which is allowed in Java but worth checking, especially if any base-class code relies on its own field being set. That still needs a look in `BaseActivity`. I also need to check that no local variable or method parameter named `context` is in scope at any of the use sites. Otherwise `this.context` would need qualifying, and the one place that already writes `this.context3` in the detail intent stays correct either way. Inside the anonymous classes, `context` resolves to the outer field as long as the interface types declare no member with that name. That is probably the case, but it is worth confirming.

The field is referenced only inside this class, so I expect no other file to change. A project-wide search for `context3` will confirm nothing else reads it through reflection or a subclass. All references have to move together, or the build breaks, which is actually helpful here: the compiler will catch any I miss.

There is no new logic for a test to pin down. The useful checks are the existing flows. A successful scan must still open the device detail screen with the same extras and the new-task flag. The edit path must still pass the MAC extra. The camera timeout must show the dialog only while the activity isn't finishing. Denying camera permission must still close the scanner from both the positive and negative callbacks. If instrumentation tests cover these, they should pass unchanged.